This test file imports classes from the mod's init package and from Forge's registry package one by one. As the tests come to use more of those classes, the list keeps growing and has to be kept in step by hand. I want the imports from those two packages consolidated so new registry and init classes can be used in tests without more import maintenance.

The test class, in package com.brisarex.craftfallessentials, imports CEBlocks and CEItems individually from the init package, and ForgeRegistries and GameRegistry individually from net.minecraftforge.fml.common.registry. The network and tileentities packages are already pulled in with wildcards, so the file already uses both styles. The tests probably need to reach more of those two packages, and adding one line per class is tedious. Switching both packages to wildcard imports matches how network and tileentities are already handled.

One thing to watch is name clashes. Wildcards from several packages can make a simple class name ambiguous, and Java only reports this when that name is actually used. So I need to check that nothing in init or in the Forge registry package shares a simple name with a class from the other imported packages. The static import from org.junit.Assert stays as it is. No behaviour changes, so there is no new assertion to add. What matters is that the test class still compiles and the existing tests still pass.